JSONPEResourceResponse keeps its own copy of the HTTP status and its own header map, separate from what the PEResourceResponse base class holds. So code reading the status or headers through the base class can see stale or default values. The subclass should record its status and headers in the shared base-class state, so every caller gets the same answer.

Right now JSONPEResourceResponse has a private scCode field that defaults to 200 and is set to 204 by the no-arg constructor. It also has a private responseHeaders HashMap, which nothing in the shown code appears to use. checkStatus compares scCode to 200 and, when there is a JSON body, calls putHeader to add Content-Type. Because the status lives only in the subclass, anything that asks the base class for the status probably never sees the 204 or the caller-supplied code. The unused map is leftover clutter and could mislead readers into thinking it holds the headers.

I'll delete both fields and route everything through setStatus and getStatus, which PEResourceResponse presumably provides, since putHeader already comes from there. I still need to confirm those accessors exist, or add them to the base class, and check whether the base class's default status is 200. That matters for any constructor that doesn't set one, since the subclass field used to default to 200. A test should check three things: getStatus returns 204 for the empty response, it returns the passed code otherwise, and Content-Type is set only for 200 with a non-null body. The HashMap and List imports go too.